The sign-in screen's ButterKnife annotations carry no view IDs. The two text fields, the sign-in button and the forgot-password button are therefore not tied to any view in the layout. The fields never get bound, typing runs no validation, and neither button does anything. The register screen has the same problem. Signing in, validating input and reaching password recovery should work again, and the account flows should run end to end under a Robolectric test.

Right now SignInActivity uses bare `@BindView`, `@OnClick` and `@OnTextChanged` annotations with no resource ID. ButterKnife has nothing to match them against, so `usernameText` and `passwordText` stay unbound. The `onUsernameChanged` and `onPasswordChanged` validators never fire, and `onSignIn` and `onForgotPassword` are never attached to their buttons. The fix is to give each annotation its layout ID. The fields get `R.id.signInUsernameText` and `R.id.signInPasswordText`. The text-changed handlers use those same two IDs, and the clicks use `R.id.signInBtn` and `R.id.forgotPasswordBtn`. I'm keeping the existing ButterKnife approach rather than replacing it with manual findViewById and listener code. The binding class for the activity is written against these exact IDs and these method names, so the names must stay as they are. RegisterActivity needs the same treatment for its register button and each text field. I still need to check that those IDs exist in the layouts and that BaseActivity's binding fits underneath.

One edge case is that the text watchers fire on every change, including the first `setText`. Validation errors can therefore appear as soon as a test types into a field. The click listeners are debouncing, so a button accepts the next tap only after the main looper has idled, and the test helper must idle after each tap. The Robolectric account test should pin three things. Typing an invalid username or password sets the error on the field, and a valid one clears it. Tapping sign-in with valid credentials reaches the app server and moves on. Tapping forgot-password starts ForgotPasswordActivity.